The local variables in `bloqueOrdenarAZ` and `getListTextoDeReferencias` carry names about "jugador" (player), such as `jugadorCompara`, `jugadorTemp`, `jugadorIndex` and `jugadorListNull`. This class deals with generic block texts and references, not players, so the names mislead anyone reading or maintaining the sorting and lookup logic. Please rename these locals so they describe what they actually hold: sorted texts, a working copy of the texts, the block's references, and the resulting text list. Behaviour must stay exactly the same.

In `bloqueOrdenarAZ`, when a block has more than one index, the method copies the block's texts twice and its references once. It sorts one copy of the texts in natural String order, so the sort is case-sensitive. For each sorted text it finds the first matching position in the unsorted copy and adds the reference at that position to `OrdenAZ`. It then nulls that slot, so equal texts take their references in turn. `getListTextoDeReferencias` maps each reference through `indice` and `getTexto` into a list. The variable names talk about players, which is probably left over from an earlier use. `jugadorListNull` is wrong in a second way, because nothing in that method puts nulls in the list.

I only rename things: `textoOrdenado` for the sorted copy, `textoTemp` for the working copy that gets nulled, `referencias` for the references, and `listTexto` for the returned list. I am not touching the algorithm. The indexOf-and-null approach is quadratic and could be written differently, but that change would need its own review. The duplicate-text handling and the -1 from an unknown reference, which makes `getTexto` throw, stay as they are. I keep the existing comments, since they still describe the behaviour.

These are locals, so no callers change. A test should confirm that behaviour is unchanged. Sorting a block with mixed case and duplicate texts should give the same reference order as before, with uppercase first and duplicates getting their references in turn. `getListTextoDeReferencias` should return the same texts for known references.